On the order confirmation screen, reopening the coupon dialog and confirming again makes the freight request carry a different order total for the store than the first time. The freight query should always use each store's goods total, however often coupons are confirmed.

When coupons are confirmed, the handler parses `selectedCoupons`, resets `couponDiscount` to 0 and walks the chosen coupons. Each `OrderFreightPriceBean` in `freightPriceList` keeps an `orderTotalAmount` that goes into the freight request. That field is probably adjusted by the coupons and never put back, so a second confirmation starts from an already changed amount. The fix is to reset every bean's `orderTotalAmount` to the matching store's `storeGoodsTotalPrice`, matched by `storeId` in `mallOrder.sellerGoodsVO`, before the coupons are applied. Resetting is simpler than undoing the previous discounts. The reset is skipped when `freightPriceList` is empty.

`setOrdersure` needs `address`, which today comes only from the intent, so `setAddress` should also store the bean it is given. A test should confirm coupons twice and check that the last freight request body still shows `"orderTotalAmount":"118.50"`.